The home tab fragment for voice packages calls its pull-to-refresh layout, its context getter and its view-teardown hook through one-letter methods and listener types whose meaning is unclear. The fragment is hard to read and review, and it does not line up with the screens next to it, which are moving to the refresh library's named API. I want the fragment to say plainly what it does, with no change in behaviour. That covers refresh, paging, the no-more-data state, error handling, the ad-unlock flow and the RxBus cleanup when the view goes away. It also has to keep compiling against the renamed shared constants and ad callback.

Today the fragment inflates its empty view and builds a three-column grid with 8dp spacing, getting the context from `o()`. It wires load-more through `mSrfHome.a(new b_2() { a(...) })`, which asks for the next page from `lastSortId` with a size of 15 and `false`, meaning append. When results arrive, `showVoicePackages` first ends the pending state: `h()` on a refresh, `b()` on load-more. If the batch has fewer than 15 items it calls `d()`. `showPackagesError` calls `e(false)` and shows the empty state for a refresh, and `i(false)` for load-more. An override called `f0()` calls super and then unsubscribes RxBus.

None of these names says what it does. Reading the fragment means guessing from context, for example that `d()` is the no-more-data call because it runs after the size-under-15 check. The neighbouring screens are already moving to SmartRefreshLayout's own names: `setOnRefreshListener`, `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Leaving this fragment behind would make it the odd one out.

I'll map each call to its named form. `o()` becomes `getContext()`. The load-more registration becomes `setOnLoadMoreListener(new OnLoadMoreListener())` with `onLoadMore`. `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and the failure calls become `finishRefresh(false)` and `finishLoadMore(false)`. `f0()` becomes `onDestroyView()`, which is the hook where tearing down view-scoped subscriptions belongs, and super stays ahead of the RxBus unsubscribe. I considered keeping the short names with comments, or adding a small wrapper around the refresh layout. A wrapper would be yet another layer to learn, and the library's own method names already say what comments would say. Calling them directly is simpler and matches the other screens.

The mapping has to be exact, or behaviour drifts quietly. The success and failure forms of finish are different calls. `finishRefresh(false)` tells the layout the refresh failed, and a plain `finishRefresh()` would not. Likewise, no-more-data must stay tied to `packageBeans.size() < 15`. A full page of exactly 15 must leave load-more enabled. An empty or null batch must still end the pending state before going to the else branch. The import for `b_2` goes away, replaced by the library's `OnLoadMoreListener`.

Two things outside the refresh layout need a look as well. When the cached ad item list or the ad package is missing, the ad-unlock branch calls `presenter.loadAds` with `Constants.AD_CHANNEL_ID`. The shared constants probably now expose that channel as `CHANNEL_ID_81`, so I'll point the call there and check that the value is the same. The anonymous ad callback overrides `onFail()`. The callback interface most likely declares `onFailure()` now, so the override has to follow or it won't compile, and its body stays empty as before. I also need to check that `BaseMvpFragment` has nothing that still expects the old teardown name.

A test should pin down the refresh-layout contract. A successful refresh calls `finishRefresh()`, and a successful load-more calls `finishLoadMore()`. A batch of 14 triggers `finishLoadMoreWithNoMoreData()`, while a batch of 15 does not. A failed refresh calls `finishRefresh(false)` and shows the empty view, and a failed load-more calls `finishLoadMore(false)` and leaves the list alone. Triggering load-more should ask the presenter for page size 15 with `lastSortId` and `false`. Destroying the view should unsubscribe RxBus. When the ad cache is missing, `loadAds` should be called with the channel constant.